The experience upload thread no longer compiles. The helpers it calls for image compression, token lookup and multi-file upload have been renamed across the project, so this code is left pointing at names that are gone. It should use the current names and behave exactly as it does today.

Right now the thread goes through the selected paths and compresses each image with ImageCompressor.compressImage. If the list is not empty, it reads the token with UserPrefs.getTokens and posts everything through FileUploader.uploadFiles, sending uid, token and vcode as params. The helper methods are being renamed as part of a project-wide cleanup. UserPrefs.getTokens is becoming getToken and still reads the same "tokens" preference. I probably need to repoint three call sites here: compress, getToken and upload. The argument order stays as it is: the file list, the "up_file[]" field name, the URL and the params map.

I'm keeping this a straight rename and not reworking the loop or the way results are handled, so the behaviour stays the same. I still need to check that the new ImageCompressor.compress and FileUploader.upload keep the same signatures and return types. I also need to search for other callers of the old names. The code compiling is the main check. Beyond that, a test should confirm that the uploaded params still carry the stored token under "token".